The merchandise product screen keeps the shopper's chosen quantity in a field called `screenId`. The name says nothing about what it holds, and a comment has to explain it. The field should be clearly named as the quantity, so readers of the decrement, increment, add-to-cart and cart-observer code aren't misled. Behaviour must stay the same.

Right now `MerchandiseProductActivity.screenId` starts at 1 and holds the selected quantity. The decrement listener reads it, lowers it only while it is above 1, writes it back and refreshes `tv_item_qty`. The increment listener raises it with no upper limit. The add-to-cart listener reads it as the quantity to add. The state observer overwrites it with a quantity it works out. The activity shows it when it binds the product. The only reason the decrement listener needs its "screenId holds the chosen quantity" comment is that the name is wrong. I'll rename the field to `quantity`. I'm not adding a getter or a separate wrapper, because the listeners already touch the public field directly, and keeping that shape makes this a pure rename.

Every reader and writer has to switch over together: both listeners, add-to-cart, the observer and the bind code in the activity. Otherwise the build breaks. The comment becomes redundant, so I'll drop it. Logic stays untouched, including the `quantity > 1` floor and the default of 1. A test should pin down that decrementing from 1 leaves 1, that incrementing updates both the label and the field, and that add-to-cart uses the displayed value.